The journal's view model no longer fits the reworked journal repository or the Kotlin font and text-size types. It still asks the repository for a day's entries in the old way and reads font names and sizes through getter calls. The journal screen, font picker and size picker depend on this class, so it has to work with the new repository and the new types. Behaviour must stay exactly the same. The stored preference keys and values, the fallbacks to medium size and Libre Franklin, and the "notify only on real change" checks should all be kept.

Today JournalViewModel fetches one calendar day's entries with journalRepository.observeRange(day, month) and wraps the Flow with asLiveData(). Everything about editor preferences goes through accessor calls. getDpSize() on TextSize drives both the "journalEditorFontSize" int preference and fontSizeLiveData. getFontName() on Font drives the "journalEditorFont" string preference. The getters map a stored value back to an enum constant by comparing it against each constant in turn. An unknown or missing value falls back to TextSize.MEDIUM or Font.LIBRE_FRANKLIN.

The repository interface is being redefined. The day lookup becomes getJournalEntriesForMonthAndDay(month, day), and there is no observeRange any more. TextSize and Font now expose dpSize and fontName as Kotlin properties, so the call-style getters no longer exist. The other callers are moving the same way. The note editor switches to insert and getEntry, and the journal activity to deleteAll and markPullPending. This class has to follow, or it will not compile.

The one real trap is argument order. The old call takes day first, but the new method takes month first. Passing the view model's (day, month) parameters straight through would silently query the wrong date for any pair of unequal values that are both valid months. So I keep the view model's own (day, month) signature, which is probably what its callers rely on, and swap the order only at the repository call. I considered reordering the view model's parameters to match, but that spreads the change to every caller for no gain. The interface also declares the new method as suspend, so I need to check that the enclosing function can call it where it does.

For the preferences I only replace accessor calls with property reads. The keys "journalEditorFontSize" and "journalEditorFont" stay. So do the default arguments, the sequential comparisons with their fallbacks, and the !! on getString. Values saved by existing installs therefore still map back to the same constants. setEditorFontSize still compares in dp and skips the update when the size is equal. setEditorFont still uses an identity check on the enum and does not notify again for an unchanged font. getEditorTheme and the LiveData fields are untouched apart from fontSizeLiveData's initial value, which now reads dpSize.

Tests should cover four things. First, the day query must reach the repository as month first and day second; a fake repository given, say, day 3 and month 5 can assert it received month 5 and day 3. Second, setting each size and font must round-trip through the preferences, so a fresh read returns the same constant. Third, an unrecognised stored size or font name must fall back to MEDIUM or LIBRE_FRANKLIN. Fourth, setting the current size or font again must not emit a new LiveData value.